The date picker dialog enables Save the wrong way round. In MINI_FUTURE mode it blocks later dates, and in MINI_PAST mode it blocks earlier ones. The modes are meant to allow today onwards and up to today respectively. Users in the day filter, which now opens in past mode, cannot save a valid date.

Right now `onDatePicked`'s predecessor, `onDateSelected`, turns Save off in MINI_FUTURE when the picked date is greater than `calendar.time`, and in MINI_PAST when it is smaller. That is the inverse of what `DatePickerMode` promises. The doc comment repeats the same inverted rule. On top of that, `DateSelectionListener` declares `onDatePicked(date: Date?)`, so the override has to be renamed to match the interface or this class won't compile against it. The fix is to swap the two comparisons and correct the comment, not to swap the modes at the call sites. `SortOptionCallback` and other callers pass the mode by its meaning, so the listener is what has to honour it.

I keep the comparisons strict, so a date equal to the reference keeps Save enabled. I also keep the `!!`, which still throws on a null date in either mode. One thing needs a look. `DatePickerView.calendarCurrent` is midnight, so if the reference `calendar` carries the current time of day, picking today in MINI_FUTURE would count as earlier and disable Save. Tests should cover both modes with a date one day before, one day after and exactly equal to the reference. They should assert the Save state passed to `DatePickerDialog.setSaveEnabled`.